The merchant details screen compares its `collected` flag directly against `true` and `false` in several places: the scroll handler that swaps the favourite icon, the replay of a pending action after login, and the favourite button's click path. These comparisons are redundant, trigger lint and static-analysis warnings, and make the conditions harder to read. I want every check of `collected` to read as a plain boolean test, with no change in behaviour, so the collection logic stays easy to follow and the warnings go away.

Today `collected` is tested four times with an explicit literal comparison. In the scroll listener, whether the header is partially faded or fully opaque, `collected == true` picks between the "collected" and "not collected" icon for `imgSc`. In the post-login replay for action type "1" and in the direct collect toggle, `collected == false` decides between calling `presenter.setShopType(shopId, shopType)` and taking the else branch. Per the nearby comment, that else branch calls collectShop, whose result clears the mark.

The literal comparisons add nothing, so I'll replace them with `collected` and `!collected`. I'm choosing not to flip the branches or invert the flag's meaning, even though the `== false` sites might read more naturally positive-first. Keeping the branch order means each branch keeps the same body in the same place and the change reviews as purely mechanical. I also won't pull the icon selection into a helper; that is a broader refactor than this cleanup needs.

One edge case is the declared type of `collected`. It is probably a primitive boolean, and then the rewrite is trivially equivalent. If it turns out to be a boxed `Boolean`, both the old comparison and the new test unbox it, so a null would fail the same way either way. I'll confirm the declaration anyway. Nothing else has to change. A test, or a quick manual check, should pin down that the icon choice in both scroll states and the choice between setShopType and collectShop behave exactly as before.